The pressure detail tests are over-specified. Several assertions check full lists of item offsets through a private helper, plus values that are incidental to what each test is meant to cover, such as the value of an empty slot and the easy-pressure placeholder on an empty day. Any harmless change to how the presenter lays out intermediate points breaks these tests even when the real behaviour is still right. The tests should check only the boundary offsets and values that matter, and the helper and its now-unused imports should be dropped.

Right now one test compares the whole offset sequence of a seven-item result, 490 through 760, against `Arrays.asList`. Another compares the first three offsets of a twelve-item result and also asserts that item 1 has value 0. The empty-day case asserts that both `maxPressure` and `easyPressure` are "--". All the list comparisons go through a private `offsets(DetailPressureBean)` helper that walks `bean.items` and gathers `getOffset()`. That ties the tests to every intermediate point and not to what the presenter is supposed to guarantee.

I'll swap the full-list checks for targeted single-item assertions. In the seven-item case I check only the first offset (490) and the last (760). In the twelve-item case I keep item 0's value of 80 and item 2's value of 40, and add a check that item 2's offset is 240. I drop the check that item 1's value is 0. I could keep the helper and just compare sublists, but that keeps the same brittleness, so direct `bean.items.get(i).getOffset()` calls are clearer. In the empty-day test I keep the `maxPressure` placeholder, the zero average and the empty items. I drop the `easyPressure` assertion, because the test's point is emptiness and one placeholder check is enough.

With the helper gone, `ArrayList`, `Arrays` and `List` have no remaining uses, so those imports go. `HealthPressureItem` was referenced in the helper, and I should confirm whether its import is still needed elsewhere. The remaining assertions still pin the item counts (12), the averages, the duration strings and the year-level `midPressure` placeholder. No production code changes.